Parameters across the recent-search manager, and in a few related helpers elsewhere, carry placeholder names such as str, i and sb2. Anyone reading a method like moveToFront or addIfAbsent has to infer from the body what the argument means. This makes the code slower to review and easier to misuse. I want these parameters and locals renamed so each name says what the value is: the item being added or removed, and the list's maximum size. Behaviour must not change, including ordering, duplicate handling, the size cap and the saved string format.

BoundedRecentList keeps an ArrayList of strings with a maxSize limit. Its constructor takes a parameter named i. Its methods addIfAbsent, moveToFront and remove each take a String named str, and the serializer builds its output in a StringBuilder named sb2. The outer addRecent and remove also take str and pass it straight to the inner list. None of these names tells a reader that the value is one recent-search entry. A bare i in a constructor looks like a loop counter rather than a capacity. The logic itself is fine. The problem is readability, and it matters because this class enforces subtle ordering rules. The doc comments already have to explain them: loading appends in saved order, and moving to the front drops the item at index maxSize - 1 only when the item was not already present and the list is full.

I plan a pure rename. The constructor parameter becomes maxSize, which matches the field it assigns. The per-entry parameters become item, and the builder becomes sb. I am choosing not to restructure anything, even where the code invites it. The odd (arrayList = this.items) == null assignments inside conditions could be simplified, and the string concatenation inside append could be split into two calls. Both are stylistic, and mixing them in would make the rename harder to verify as behaviour-neutral. Renaming a parameter does not affect callers in Java, so no call sites need edits.

The edge cases I need to preserve are these. Empty or null input is ignored by addIfAbsent, moveToFront and remove. A null items list returns early, and the serializer returns "" in that case. Duplicates are skipped on load. Nothing is added once size reaches maxSize. moveToFront removes an existing occurrence before inserting at index 0, and trims only when nothing was removed and size exceeds maxSize - 1. With the constructor's this.maxSize = maxSize, I must make sure the assignment still targets the field and not the parameter.

The same clean-up applies to sibling helpers, which get names such as number, role, tag, folderId and name, all under the same no-behaviour-change rule. Tests should pin down the existing behaviour. Serialising should produce each item followed by a semicolon. Moving a new item into a full list of five should drop the last entry and put the new one first. Moving an existing item should reorder it without trimming. Loading should keep the saved order and stop at the cap.